The upgrade procedures for the Mau variants (TDL, TCO, Hacker and others) write player capability fields through a redundant explicit cast to the player-variables class. The assignments to Point and Max_HP should read directly on the capability, keeping behaviour identical and the code cleaner.

Inside each ifPresent lambda, the code casts `capability` to `AnimationVsAnimatorModVariables.PlayerVariables` before assigning `Point` or `Max_HP`. The very next statement calls `capability.syncPlayerVariables(entity)` with no cast. That tells me the lambda parameter is probably already typed as `PlayerVariables`, which would make the cast a no-op. It is noise that hides the actual assignment, and it is repeated across many procedure files.

The fix is to drop the cast and assign `capability.Point = _setval` and `capability.Max_HP = _setval` directly. The surrounding logic does not change. The decrement of Point by 1, the increase of Max_HP by 4, the `orElse(new PlayerVariables())` read path and the sync call all stay as they are. I apply the same edit to the TDL, TCO and Hacker procedures and to the other UpMau procedures with the same pattern, so they stay uniform. Compilation is the real check, because it confirms the lambda parameter type exposes those fields. A test could then confirm that one upgrade lowers Point by 1, raises Max_HP by 4, and syncs to the client.